The camera code depends on a local FutureAdapter class for its completer and resolver types, and different files import it from different packages (completers and app.futures). The camera initialization and control code should use AndroidX's standard callback-to-future adapter, so there is one consistent, maintained implementation.

Right now CameraInitTask holds a FutureAdapter.Completer from the completers package, stores it as callback, and hands it to a ChatScrollTask that runs on the given executor. Other classes such as FocusMeteringControl, CameraControlState and CaptureResultListener import FutureAdapter from app.futures instead. So the same role is filled by two imports, and the completer passes between classes that would otherwise disagree on its type. I'll switch all of these to androidx.concurrent.futures.CallbackToFutureAdapter. Its Completer and Resolver nest the same way, so the code only needs new imports and type names, and the logic stays as it is. Aliasing or wrapping the old class would keep two paths alive.

What also needs changing: ChatScrollTask's constructor, which probably takes the completer too, and every resolver's attachCompleter signature. The raw Completer type stays raw here. A test should confirm that the camera init future still completes, or fails with an exception, through the new adapter.